In the custom line chart renderer, stepped-line mode misdraws the case where a point is collapsed onto itself: only part of the line segment buffer is reset, so leftover coordinates from an earlier point are drawn. Separately, when only one more entry follows the first visible point, that first point is never checked for needing its own circle. Both should render correctly for short or sparse data.

In the branch where the renderer collapses a segment onto its start point, it copies mLineBuffer[0] and [1] into [2] and [3] only. With isDrawSteppedEnabled the buffer probably holds eight values per segment, the extra corner point at indices 4 through 7, so those slots keep whatever the previous iteration left. trans.pointValuesToPixel then converts them and a stray line gets drawn. My fix is to also set [4],[5] and [6],[7] to the start point, but only when stepped drawing is on, so the non-stepped four-value layout is left as it is. Clearing the buffer some other way would mean reasoning about its allocated size, and that still needs a look.

The first-point check for drawing an isolated circle requires (x + 1) < mXBounds.range + mXBounds.min. That excludes the case where x + 1 is exactly the last index in range, so a chart whose first point is followed by a single invalid entry never gets that circle. I'm changing it to <= and updating the comment. Since getEntryForIndex(x + 1) is then read at the upper bound, I should confirm that index is still inside the data set. Tests should cover a stepped chart with a collapsed segment (no stray line) and a two-entry range where the second entry is invalid (circle drawn on the first).